The realtime tests only cover the socket packet handling. Nothing checks the parts of the signed-in experience that sit around it. I want tests that show four things. The DM contacts list is fetched, cleaned up, cached and marked read, and a DM history loads. The background check shows one notification per sender and does not repeat itself when nothing is new. Logging out tears down the realtime pieces and returns to the login form. The three account links open their pages. These paths are easy to break without anyone noticing, and they decide what a signed-in user actually sees.

Today RealtimeTest drives SocketIoClient.handlePacket through the looper-pumping helper. It checks that event payloads arrive and that later packets fail with "closed". After sign-in the app also starts a contacts refresh and schedules a periodic notification check, and the logout action in AppActions tears all of that down. None of this has a test. I want coverage that goes through the same in-process backend server the other tests use. That way the real request and parse code runs.

For contacts, I need a DM in the server's store. That store is keyed by the two user ids, sorted and joined with "-". Each entry needs an _id, which I make a 24-hex string from the timestamp, plus u1, u2, senderUserId, message and timestamp. I make the message "<b>hi</b> &amp; bye" so the test proves that tags are stripped and entities decoded into "hi & bye". A timestamp five seconds old should read as "now". A small profile helper builds ProfileData and registers the "t" session on the server. A token the server does not know then acts as a fetch that returns nothing. After the refresh I check the contact's fields, that it starts unread, and that contacts.json exists in the cache dir. Then clearUnread has to flip the unread flag.

The cached-copy path is the awkward part. refreshContacts returns early when the list is already non-empty, so the cache only matters when the in-memory list is empty. The backing contacts flow is private. Rather than add a test-only setter to ConfigStore, I empty it through reflection and refresh with the bad token. The cached contact should come back. The same test then sets currentContact and calls loadDmHistory. It checks that the one message is not mine and carries the decoded text.

For the notification check, I set SessionStore's profile, schedule the work, drop in a DM and run the work by name through the WorkHost helper. Exactly one notification should appear. Its id is the sender's id hash and its text is "boo". A second run has nothing newer than the stored "since" value, so the count has to stay at one. One edge needs care: the message timestamp equals the stored "since". The second poll stays empty only if the server treats "since" as exclusive. That probably holds, but I should confirm it.

For logout, I log in through AppDriver, wait for the timeline and the socket, and assert that the notify work is the only registered spec. Then I tap "Log out" and wait for the login form. I assert that transport, sid and connected are reset, the timeline is empty, the profile is null and timeline.json is gone. The cancel-by-name call goes through the work host's task executor, so I wait for the spec list to empty instead of asserting it at once.

Account links are simple. Kinds 0, 1 and 2 of AppActions each start an activity, and I check the next started activity's data string against the three fixed addresses. The new tests need imports for NotificationManager, Context, File, MutableStateFlow, RuntimeEnvironment, the extra assertions and the notify worker's package.